The offer screen shown after a level no longer builds against the reorganized game context and dialog classes. Its imports and calls still point at names the rest of the project has moved away from. Other screens, such as the revival dialog, the options panel and the result group, have already moved to the current context, overlay and language types. Bring this screen in line so it compiles again and keeps working as before: the rating prompt, the special-offer dialog, the fallback to any other pending dialog, and the level state changes made when the screen opens and closes.

Right now the screen's show() hides the ad banner, registers with an audio object, reads the level from a currentLevel field and clears an effects list. It then starts the result transition, zeroes physics.velocity, doubles board.speed and starts resetTask. hide() dismisses the ad-reward controller, unregisters audio, nulls the level and removes the content from an overlay stage. The render path draws that overlay stage. The dialog helper first shows a rating prompt when ratePending is set. If not, it shows the special offer when its three conditions hold. Failing both, it falls back to showNextDialog. Almost every member it touches has since been renamed or reshaped in the shared classes, so the file no longer fits the rest of the code.

The cause is clear from the sibling files. DialogTable and ItemCell now live inside MessageOverlay. The context exposes overlay, audioManager, darkenEffect, storeManager, rewardGate, achievementManager and level in place of the old fields. The bundle type with the unclear name k and its method a becomes I18NBundle with get and format. RevivalDialog already reads g.adRewardController and g.overlay, and the result group imports GameContext and MessageOverlay.ItemCell. So the job is to map each old member onto its current counterpart. That means getDialog on the overlay and addHeader on the table, getSpecialProduct returning SkuDetails.SubscriptionDetails, SelectionListener for the purchase button, RewardCountListener and AdDismissListener for the two reply buttons, and fadeInOut, wobble and setLabelText on ScreenWidgets. The colour constants become Color.YELLOW and Color.CYAN.

I'd rather adapt this screen to the new API than add forwarding shims in GameContext, because the other screens have already made the same move. Old aliases would leave two names for each member. Some calls have no current equivalent, and I drop them rather than invent one: hideBanner and effects.clear in show() fall into this group. In hide(), the controller's tryShowPendingAd takes over from dismiss, and removing the content from darkenEffect replaces removing it from the overlay stage. The render path calls darkenEffect.update() where it used to draw the stage. The level now has physics.speed and board.radius, so show() zeroes the speed and doubles the radius.

The ordering details need care. The special-offer decline listener must still read the counter before it is incremented, so the first display passes false. The counter that was specialOfferShows maps to settings.adLevel, so the "> 0" check must read adLevel before the ++. The table must still be validated before wobble runs on the buy button. The rating branch clears rewardEligible and increments settings.gamesPlayed. Its comment still talks about rateShows, which I should look at. The offer branch requires crystalAdEligible, rewardGate.isReady() and storeManager.ready together, and it clears crystalAdEligible once shown. The fallback becomes showCrystalOffer, and the method still returns false only when nothing was shown.

The key-handler override renames isEnterKey to isLocked, to match the interface it implements. Its body, where only keycode 13 starts the dialog chain through short-circuiting, stays as is. hide() still nulls the level before anything else can dereference it, which keeps updateScene and onEnter from running on a stale level. Any remaining callers of the old controller or context names elsewhere probably still need a look.

For testing, I want coverage of several cases. With rewardEligible set, exactly one dialog appears, the flag is cleared and gamesPlayed rises by one. With it clear and all three offer conditions true, the offer appears. The decline listener receives false on the first display and true afterwards. When neither applies and showCrystalOffer returns false, the handler returns false. show() should leave physics speed at zero and the board radius doubled, and hide() should leave level null.